The createList helpers on the bean classes, QuestionarioInstitucionalTemaTipoBean among them, open a JDBC Statement for each query and never close it. Under steady use, statements and cursors pile up on the shared connection. Every list query should release its statement when it finishes or fails.

Today createList in QuestionarioInstitucionalTemaTipoBean asks ConnectionFactory.getConnection() for a Statement, runs "SELECT * FROM " + TABLE + " " + w, builds the list from the ResultSet and returns it. Nothing ever calls close on the Statement. If create(rs) or executeQuery throws, the statement is simply dropped, and it leaks on the normal path too. Each call therefore leaves an open statement and its ResultSet behind until the driver or the garbage collector deals with them.

I'm wrapping only the Statement in try-with-resources. Closing a Statement also closes its ResultSet, so the ResultSet needs no resource of its own. The connection stays open, because it comes from the factory and probably is shared. Returning from inside the try block is fine, since the list is fully built before close runs. The same fix has to be applied to every other bean that has this createList shape. A test should check that the statement is closed after a normal call and also after create(rs) throws.